Gift coupons at checkout are not handled well once an ordinary coupon has already been picked for the order. The gift-coupon page should list each usable gift coupon with its value, shown with a single currency sign. After the shopper takes the recommended gift coupon and confirms, the order confirm page should show the amount it takes off, both on the gift-coupon row and in the bill, next to the coupon already chosen. Today only opening the page and switching tabs is covered, so checkout totals can quietly be wrong when both kinds of coupon are combined.

The current test in CouponGiftAppTest signs a user in and saves an address. It settles a mango from the goods list, opens the gift-coupon row on DMOrderConfirmPage and checks that the gift-coupon page lists the usable coupon. It then checks that the "unusable" tab swaps it for the coupon of a ware the order doesn't hold. It never picks a coupon, never confirms one and never returns to the confirm page. Combining an ordinary coupon with a gift coupon, which is what breaks for shoppers, is never exercised.

To reach that state, the order must first qualify for an ordinary coupon. I add good 300003 on the home page before settling, so that together with the mango the cart passes the coupon's threshold. On the confirm page I open order_confirm_coupon_layout, wait for CouponSelectPage, tap the recommended-coupon button, and confirm. Then I wait until the confirm page is back on top and "优惠券" appears in its texts. I drive this through the UI tags, like the rest of the test does, rather than setting the coupon through the Shop model. The point is that the confirm page survives a real selection round trip before the gift coupon is added.

On the gift-coupon page I also check that the usable coupon's value shows as "¥" followed by Shop.yuan of its amount. I then switch back to tab 0 with tvTag0,tagSwitch0, tap the recommendChooseBtn tag, and confirm with actionConfirm. The expected deduction is "-" followed by R.string.currency_unit formatted with amount / 100d, which is the format the confirm page's row and bill use. I wait up to 10000 ms for the confirm page to be on top and to contain that text. I then require both "提货券" and "优惠券" in the texts, so the gift coupon shows alongside the ordinary coupon rather than replacing it.

There is one awkward edge case. The page refuses taps that come too soon after the previous one, through CommonUtils2.isRapidClick, and that check reads the wall clock. AppRun.idle only advances the looper, so I add a real Thread.sleep of one second before the confirm tap. Without it the confirm tap would probably be dropped without any sign, and the test would time out for the wrong reason. I keep the existing tab assertions, so the new steps extend the old coverage rather than replace it.

The app side probably needs changes too, and they still need a look. The gift-coupon list item may render its price with a doubled currency sign. Confirming a gift coupon while an ordinary coupon is set may drop one of the two, or may not feed the deduction into the row and the bill. Whatever those fixes are, this test should pin the following: the value text on the gift-coupon page, the deduction string on the confirm page after confirming, and both coupon labels being present together. The class comment also needs updating so it describes the longer scenario.